The announcement viewer opened from the announcement header passes the announcement date under an empty extra name. It also looks up the announcement's media path under a pref key that is just the date digits. Both are fragile: a bare number key can clash with other private prefs, and the header and the viewer each keep their own copy of the empty name. The viewer should use real, shared keys. Separately, the per-chat privacy dialog should show readable words, and the tests should check them.

Today FMNewsActivity declares DATE_EXTRA and MEDIA_KEY as empty strings. StatusClickListener has its own private empty DATE_EXTRA. The test builds the viewer's intent with putExtra("", date) and seeds the media pref as "" + date. It all works only because every side agrees on nothing. I am giving the keys real values: "ann_date" for the extra and "ann_media_" as the prefix before the date. DATE_EXTRA becomes public so StatusClickListener can import it instead of repeating the string. MEDIA_KEY becomes package-level, since only the viewer reads that pref.

I could have typed the new literals into the test. Referring to FMNewsActivity.DATE_EXTRA and FMNewsActivity.MEDIA_KEY instead means the test cannot drift from the activity again. That only compiles if the test shares the activity's package, which is probably already the case and still needs a check. Both news tests depend on the prefix: the one with playable media and the one where the media path throws on open. If the media key were wrong, both would quietly fall back to the no-media five-second path, so they have to keep showing that the media is actually found.

In the privacy toggle test I also want to pin down the words in the dialog. The title should read "Privacy for this chat" and the first choice "Hide read receipts (blue ticks)". That way the dialog cannot go back to unreadable labels unnoticed. The companion media auto-download check in the conversation hooks test does the same for "Auto-download in this chat" and "Videos". The rest of the toggle flow is unchanged: pick item 1, press OK, idle.